The second parameter of `getComboStrValue` is named `tblColID` in the currency-conversion comparator and in the other comparators and data models that define it. The name reads like a table column identifier. What the method actually receives is the ID value looked up in the combo box. That is misleading for anyone reading or calling these lookups. The parameter should carry a name that says what it holds, and it should be the same name everywhere.

`getComboStrValue` in `CurrConvComparator` takes a `ColumnData`, a string called `tblColID`, and an instrument type ID, and hands that string straight through as the key argument of `m_pIF.getComboValue`. It has four branches. Combo 50 with sub ID -1 uses the column's own sub ID. Combo 60 with sub ID -1 uses the caller's `instrTypeID` instead. Any other 'D' column uses its own sub ID. Anything else returns null. The string is the value being looked up, not a column ID, so the name hides what the method does.

I'll rename it to `idVal` and leave the branches and return values exactly as they are. This is purely a naming change. Because Java parameter names are not part of a method's signature, no callers need to change and no behaviour should shift.

For consistency, the same method in `DefComparator`, `JournalComparator`, `CurrConvDataModel` and `JournalDataModel` gets the same rename. The two data-model versions ignore their third argument and keep doing so.

A compile plus the existing comparator tests should be enough. Any test should pin down that sorting by combo columns, including the 50 and 60 cases, produces the same display strings as before.